When a plugin fails to load, the failure is recorded but anything watching the plugin list is not told, so the error does not show until some other change happens. Uninstalling a plugin that failed also leaves its stale failure behind. Failures should appear at once and go away on uninstall.

Right now the `onFailure` branch of the load path stores the throwable in `failures` under `data.internalName` and logs it, and that is all it does. Nothing calls `changed()`, so observers of the manager are not notified. A failed load looks like no event at all, even though `failures` now holds something new. I will call `changed()` at the end of that branch. Doing it there, next to the write to `failures`, covers every caller of the load path, which is better than asking each caller to remember to notify.

The uninstall path unloads the plugin, deletes its file and saves the filtered installed list, but it never touches `failures`. A plugin that failed and was then removed keeps reporting an error for something that no longer exists. I will remove its entry by `internalName` and update the KDoc to say that uninstall clears it too. I still need to check that a notification fires after that removal, so the UI drops the stale entry. Tests should cover two things: a failed load records the failure and fires a change, and uninstalling a failed plugin leaves no entry in `failures`.